The welcome-screen code, including the extra page fragment and the activity that configures the pages, refers to the welcome library through short, unclear names such as u.a, x.a and r.c. That makes the code hard to read and maintain. It should use the library's descriptive public names instead, with the pages, parallax scrolling and settings behaving exactly as they do now.

Today WelcomeExtraPageFragment implements an interface named u.a with three callbacks, a, b and c. Only c does any work. When pageContainer is non-null, it calls x.a with true, the pixel offset, 0.3f and 0.2f, which is the parallax effect. The null check matters because pageContainer is set only in onViewCreated, so scroll events that arrive earlier must be skipped. I am switching the fragment to the library's page change listener and calling WelcomeUtils.applyParallaxEffect with the same arguments, and I am keeping the guard. The parameter names on the old b, scrollState and pagePosition, don't match the named callback, which takes the page index first and then the state. Both bodies are empty, so nothing depends on that order, but I'm adopting the library's names rather than carrying over the misleading ones.

This cannot happen in one file alone. MyWelcomeActivity builds its configuration through r.c, b and single-letter builder calls, so it has to move to WelcomeConfiguration.Builder, BasicPage and the named setters in the same step. The build dependency probably needs a look as well. A test should check that the parallax still uses the 0.3f and 0.2f factors, that scrolling before the view exists does not crash, and that the extra page appears only when mc2 mode is off.